After a student pays to extend their cover, the submit step stores its outcome in a result field that the screen no longer acts on. The loading indicator stays up and no confirmation appears. The submission should end by clearing the loading state and showing the standard success result screen, with the extension heading, body text and action buttons, like the rest of the flow.

Right now SubmitExtensionPaymentLambda reads the content-element endpoint through repository.capabilitiesProvider. It fetches the extension content, and a null response throws. It then finishes with viewModel.update, putting an ExtensionPayment into result. The surrounding flow now runs on setState, isLoading and one-shot events. ExtendCoverPaymentCallback sets isLoading = true before launching, and ShowScreenContent carries a ResultScreenData. So this last step should emit an event, not write a separate result field. The repository also exposes its capabilities as capabilityRepository now, so that lookup has to follow.

I'll end with a single setState call that sets isLoading back to false and sets event to a ShowScreenContent. Its ResultScreenData gets ScreenContentData with ResultState.SUCCESS, the heading's header displayValue as title, and sectionBody as body. It also gets AnchoredButtonData with the primary and secondary actions. Doing both in one copy means the loading state and the event cannot diverge. The title is read null-safely, so a missing heading gives a null title rather than a crash. A test should check that a successful submission leaves isLoading false and emits a SUCCESS ShowScreenContent carrying the body and both buttons. It should also check that a null response still throws, which lets the callback's onError show ShowError(SUBMIT_QUOTE).